The rank header views no longer compile against the shared rank-badge helper and the room-cover slot API, because both changed shape. The top-three room header needs to render its rank badge and cover border again, just as the other rank headers do.

Today RankRoomTopHeaderView calls rankView.bindRank(rankBadgeIv, index), an extension on the rank view. The sibling headers (guild, country, the plain top header) are moving to a plain bindRank(view, badge, index) call, and RankCountryTopHeaderView already uses that form. The room header should match so every header goes through one helper. bindRoomCoverBorder passes reusePagLayer, reuseStaticLayer and staticUrl to RoomCoverSlots.showRoomCover. The named arguments it now expects are probably anchor, view, pagUrl and svgaUrl, so the call has to be renamed to fit.

I keep the same values. The slot view itself is passed as both anchor and view, rank?.roomCoverBorderPag goes to pagUrl, and rank?.roomCoverBorder goes to svgaUrl. The nullable rank stays nullable. The border asset goes into a parameter named svgaUrl, which suggests it is treated as SVGA rather than as a static image. I still need to check that roomCoverBorder is in that format. A test should confirm that index 1, 2 and 3 pick the right badge, and that a null rank clears the border.